On the sales order screen, a server error shows its message wrapped in literal double quotes, for example "Order not found" with the quotes visible. This happens both when the order loads or refreshes and when a payment is confirmed. Users should see just the message text.

Both places in SalesOrderActivity that handle a result carrying an "error" field pass result.get("error").toString() to AppMsg. On a Gson JsonElement, toString() gives the JSON form, so a string primitive keeps its quotes. The comment above the first case describes this quoting. The first case is in the load/refresh callback, which also stops the SwipyRefreshLayout spinner. The second is in the callback that dismisses the progress dialog.

I'll change both to getAsString(), which returns the bare string for a JsonPrimitive. I'm not stripping quotes by hand, because that would mangle messages that really contain quotes. One edge case: getAsString() throws if the server ever sends an object, or an array that does not hold exactly one element, as the error. The API probably always sends a string, but that still needs a look. The comment about quotes also needs rewording, since it will no longer be true. A test should return an error string from the server and check that the alert text has no quotes, for both the load and the confirm paths.